Monster waves in the level definitions are configured with a chained call named setTarget, which takes 2 or 3. The name reads as if it sets a target for the monsters, which is not what the number means, and the comments in the level files repeat that misleading wording. People editing or balancing wave lists have to look up the spawn code to learn what the value does. The call should instead be named doubleFrom, so a wave list explains itself. Every level's waves must keep exactly the same types, delays, values and loop points as they have today.

Today every level class that extends CarouselBackground builds its waves in a long run of addWave calls. Each call wraps MonsterSpawn.create with a delay, or no delay for the looping waves, and a MonsterType. Some waves chain setTarget with 2 or 3. In this level the comment near the top says setTarget takes an Integer and that only 2 and 3 are used. Looping waves use the create overload with no delay followed by loop(), and three of them split the list into repeating sections. The same pattern is repeated almost exactly in HorsemenLevel, PlasmaBombLevel and WaveLevel.

The problem is the name, not the behaviour. In a tower-defence style list, "target" suggests which thing the monsters aim at. The value is really a count-like threshold attached to the wave. doubleFrom is the name I want everywhere. I have not yet re-read MonsterSpawn to confirm the exact rule it applies, so that still needs a look before I write any doc comment on the method. I don't want a new doc to claim more than the code does.

I considered leaving setTarget in place and only adding comments at the call sites, but a comment on every call is noise and drifts from the code. I also considered adding doubleFrom as an alias while keeping setTarget deprecated. All the callers I know of are level classes I am touching anyway, so a plain rename is cleaner and leaves no second spelling to confuse later readers. If a search turns up callers in other places, such as other levels or tools, they get the same rename rather than a shim.

Nothing about the waves themselves should move. Every create call keeps its delay, including the 0.0F delays that let a wave follow the previous one with no gap. Every MonsterType stays put, the three loop() markers stay where they are, and each 2 or 3 argument stays on the same wave. Only the method name and the comments that mention it change. In this file that means the top comment now says doubleFrom takes an Integer with only 2 or 3 used. The neighbouring files get the same wording change: the PlasmaBombLevel note about the early barker, and the WaveLevel note about where a value is set on the same wave. I also have to make sure doubleFrom still returns the spawn object, because it sits inside addWave exactly where setTarget's return value did.

Beyond these four levels, MonsterSpawn needs the method itself renamed, and the field or javadoc behind it probably wants the matching name so the concept is consistent. Any other level classes that use the builder need the same edit, or the build breaks. A project-wide search for setTarget before finishing will also catch unrelated methods with that name on other types, so I don't rename those by accident.

For tests, compiling is the first check, since any leftover setTarget call on MonsterSpawn will fail. Beyond that, a test should pin down that doubleFrom stores the same value setTarget used to and returns the same instance for chaining. A level-level test should build the waves for one of these levels and compare the sequence of delays, types, loop flags and doubleFrom values against the expected list. That way the rename is proven not to shift any wave.